There is no test for the back button on the home page. Pressing back there should bring up an exit confirmation instead of closing the app at once. Cancelling that prompt should hide it and leave the home page running. This protects users from leaving by accident.

The start-up tests cover picking a unit and landing on the home page, but none of them covers back navigation from there. I want a test that reaches home the same way the existing tests do: launch through AppHost, tap tvMph, then tap tvDone. It then sends back through onBackPressedDispatcher rather than calling a fragment method directly. That way it checks whichever callback is actually registered, activity-level or fragment-level.

The test should check three things. groupExit becomes VISIBLE after back. Tapping tvExitCancel sets it back to GONE. The home fragment, found with the existing home() helper, is still resumed afterwards, which shows the activity did not finish and nothing was popped. This probably also needs a look at how the back callback is wired, so that a second back press while the prompt is showing behaves sensibly. I am not pinning that case down here.